When the open-account screen receives reply 201, 202, 203 or 204, the dialog closes but the progress indicator keeps spinning. The user is left with a busy indicator and no pending work. These replies should clear the progress indicator as well.

In `handleMessage`, the shared branch for `msg.what` 201 through 204 logs a debug line, then dismisses `dialog` only if it is non-null and showing. Nothing in that branch touches the progress indicator. So whatever progress display was started before the request that led to these replies probably stays on screen. The fix is to call `dismissProgress()` right after the debug log in that branch, before the dialog check. It must not sit inside the `dialog != null && dialog.isShowing()` guard, because progress can be showing even when the dialog is null or already hidden. I also update the method comment to say these replies close both the dialog and the progress indicator. Reply 200, which carries the command number in `arg1`, keeps its own handling.

I still need to confirm that `dismissProgress()`, which probably comes from `TradeBaseActivity`, does nothing harmful when no progress is showing. These replies may arrive without one. A test should send each of the four codes, with progress visible and with it hidden, with the dialog showing and with it null. It should then check that the progress indicator is gone and the dialog is dismissed whenever it was showing.